Robolectric runs every test in one JVM, but the test Application only clears the process-wide Cloudinary instance before MainApplication.onCreate runs. Branch and EventBus singletons survive from earlier tests. A test that expects fresh app startup, such as one driving the sync service after sign-in, then sees stale SDK state. Each test's app start should behave like a real process restart for these SDKs too.

Today TestMainApplication.onCreate reflectively nulls MediaManager's static _instance and then calls super.onCreate. MainApplication probably also initialises Branch and uses EventBus's default instance. Those statics stay set between Robolectric tests, so a later test gets an EventBus with subscribers registered by an earlier one, or a Branch bound to an old Application. A new log-sync test exercises the SyncService alongside sign-in, and it probably depends on clean state here. I'll reset all three before super.onCreate. I'll pull the field-nulling into a small helper and use it for MediaManager._instance and EventBus.defaultInstance.

For Branch, nulling a field seems weaker than calling its static shutDown method through reflection, since that method probably releases more internal state than the singleton reference. It still needs a look that shutDown exists with no arguments and copes with no live instance on the first test. A ReflectiveOperationException still becomes IllegalStateException, so a renamed field in an SDK upgrade fails loudly. The test should pin down that consecutive tests each get a fresh startup.